The informal signing test starts signing by handing the card's store an ActionClicked event directly. That skips the card's UI altogether. The test can pass even when the "Sign" button is missing, hidden under the overflow menu, or tucked inside a group sheet. It should choose the action the way a user does, by tapping the card's controls, as the other document tests now do.

Right now the test opens the document card and waits until its state lists DocumentAction.SignDocumentByRecipient. It then picks that entry out of currentState.actions and sends DocumentDetailsContract.Event.ActionClicked to the store. Nothing on screen is touched. A regression in the action strip would go unnoticed: a broken button, a wrong label, an action that should sit under ⋮ past the first two, or one that should sit in a group's sheet. The card tests are moving to the shared helper choose in the document test package. It finds which shown entry holds the action, opens ⋮ when that entry's index is two or more, taps the labelled Compose control, and taps the child in the group sheet when the action belongs to a group. I use the same helper here rather than write my own tap logic, so every test drives the card the same way.

The existing wait on the card's actions stays, because choose reads currentState.actions right away and calls first, which throws if the action isn't offered yet. Once the call goes, the DocumentDetailsContract import is unused and can be dropped. The import of choose is needed. The rest of the test stays as it is: it still expects DocumentSigningInformalFragment to open and its subtitle to fill with the signer. A passing run now also shows that the signing action is reachable through the real controls.